Helper classes tied to fragments, such as the text watchers, spinner listeners, click listeners and callbacks, cast `fragment.binding` and `fragment.viewModel` to concrete types on every use. These casts make the code noisy and brittle, and a wrong cast only fails at runtime. The goal is for these helpers to reach the correctly typed binding and presenter directly, with no change in behaviour.

In the amount watcher, `afterTextChanged` casts `fragment.binding` to `MobileRechargeTransferFormBinding` before touching `titleText` and `headerLayout`. It also casts `fragment.viewModel` to `MobileTopupPresenter` before calling `fetchPromotion` and `setAmount`. The fragment's own code does the same, for example `((MobileTopupPresenter) viewModel).onContactPicked(...)`. `RechargeMobileFragment` already extends `BindingFragment<MobileRechargeTransf…`, so the binding type is known statically. The presenter casts exist only because `viewModel` is declared with a looser type than the fragment's generic parameters, while the fragment already uses `binding.secondaryList` without a cast. The fix belongs where that field is declared, in `BindingFragment` or in the fragment: `viewModel` should take the generic type so callers see the concrete presenter. Adding a typed getter to each helper, or keeping the casts, would leave the root cause untouched.

Once the fields are typed, I can drop the casts and the now-unused `MobileRechargeTransferFormBinding` import here and in the phone watcher. The same cleanup applies to the savings, PGD location, soft-OTP, confirm, transfer-input and search helpers. Each fragment's generic argument has to match the presenter type its helpers call. Otherwise those calls will not compile, and I need to check this fragment by fragment. The logic stays exactly the same: the empty check, the `> 0` branch and the `!equals("")` branch. A test should show that typing an amount still toggles `headerLayout` and still calls `setAmount` with `isPrepay`.